When a project's team membership changes, the team that should be refreshed and notified is the project's parent team. Today the wrong identifier is used, so the parent team's listeners and cached state miss project membership changes. Both the refresh and the notification should target the parent team.

In EMProject, an invoked callback calls EMTeamManager.refresh(getIdentifier()). That passes the project's own identifier to the team manager, not a team's. Separately, notifyParentTeamProjectMembershipChanged takes its parent team id from getWorkspaceIdFromPath(). Its doc comment promises to notify the team found from the workspace path, but that call probably resolves the workspace the path points at, which may be the project itself and not its enclosing team. Either way, the EMTeam lookup and refresh can land on the wrong document or on nothing.

I'm switching both places to getParentWorkspaceIdFromPath(), so the refresh and the notification resolve the same parent team the same way. I still need to confirm how that method behaves for a project with no parent team. The notifier already guards against a null id and a null EMTeam. The refresh callback has no such guard, so I need to check whether EMTeamManager.refresh tolerates null. A test should change a nested project's membership and assert that the parent team, not the project, gets refreshed and its listeners are notified.